The home page view contracts name their accessors misleadingly. In HomePickView and HomeGoodsListView, methods such as getFindTabView, getHomeTitleBar, getTopBar, getEmptyView and isFirstTab actually return the shared banner background, the floating-button containers, the current/total count texts, the snap-line views and the category-pop-open flag held statically by IndexHomeNewFragment. Anyone reading the presenters has to trace every call to learn what it touches. The accessors should carry names that say what they return, and the fragments should lose their leftover dead code, so the shared floating-button logic reads plainly in both the pick and category pages.

Right now HomePickNewFragment implements HomePickView by forwarding each accessor to a static getter on IndexHomeNewFragment, and the names don't match. getFindTabView returns getBannerBackground(), getPickedTabView returns getNorBackground(), getTabThreeView and getTabFourView return the two pick fixation bases. getHomeTabBarOne/Two/Three return the drag-float ad base, the float-button number base and the float-to-top base. getHomeTitleBar returns the float-button base, and getHomeTitleTextOne/Two return the current and total number texts. isFirstTab doesn't look at tab position at all; its own comment says it reads IndexHomeNewFragment.isPopOpen. HomeCategoryNewFragment has the same problem against HomeGoodsListView: getEmptyView and getLoadingView return the snap lines, and getTopBar, getBottomBar, getFilterBar, getTitleText, getSubtitleText and getTabBar are really the floating-button pieces.

The misnaming matters because the presenters are where these views get used. In HomePickPresenter.setVisiblePosition, a call like updateFloatButton(..., view.getHomeTitleBar(), view.getHomeTitleTextOne(), ...) gives no hint that it is driving the shared floating button. The same goes for HomeCategoryPresenterImpl. So I'll rename every accessor to match the static getter it delegates to: getBannerBackground, getNorBackground, getPickFixationBase1/2, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText, getFloatToTopBase, getLineSnapTop and getLineSnapBottom. isFirstTab becomes isCategoryPopOpen. I'll also trim its comment, since the new name already rules out the tab-position reading. Reusing the IndexHomeNewFragment names means both contracts use one vocabulary. Another option would be to let presenters call IndexHomeNewFragment directly, which HomeCategoryPresenterImpl already does for isPopOpen. That would tie presenters even more to a concrete fragment, so I'm keeping the view indirection and only fixing the names.

These renames touch interface methods, so every implementer and caller has to change together. That means HomePickView, HomeGoodsListView, both fragments, HomePickPresenter and HomeCategoryPresenterImpl. I still need to search the project for any other implementers or callers of these two interfaces, for example test fakes or other fragments, because a missed @Override would stop compilation. HomePickView also keeps an unrelated getTabBar. HomeGoodsListView's getTabBar goes away in favour of getFloatToTopBase, so I need to make sure no caller mixes the two up.

I'll also clean up while I'm in these files. onNewIntent declares intent_from_type and intentDataBean as null and then assigns them. I'll declare them at the point of assignment. It also calls intentDataBean.getType() and discards the result, which has no visible effect, so I'll remove it. Both onInvisible overrides contain an empty if (loadedFlag ...) block that does nothing, and I'll drop it as well. HomeCategoryNewFragment.onInvisible ends up only calling super, which is harmless.

The EventBus subscriber method is called Event in both fragments. I'll rename it to onEvent to follow Java method naming. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so this should keep delivery working. One thing to check: if the project uses an EventBus annotation-processor index, it has to be regenerated. I'll also fix the comments in HomeCategoryNewFragment that name initViews and isUserVisible so they name the members that actually exist. That is probably initData and userVisible, but I need to confirm.

None of this should change behaviour. A test should confirm that isCategoryPopOpen mirrors IndexHomeNewFragment.isPopOpen and that setVisiblePosition skips updateFloatButton while it is true. It should also check that scroll-state changes still toggle the number base and the to-top base. Finally, it should confirm that a posted LoginPoster still reaches onEvent and calls presenter.onLoginChanged, and is ignored when the presenter is null.